In the health home report list, an item whose service order start or end time is zero keeps whatever date range tvTime last showed. Because adapter views are reused, this can show the wrong date range on that item. Such items should show no date range.

In the adapter's bind code, startTime and endTime are read from data.extra.service_order_start_time and service_order_end_time. tvTime is set to "start ~ end" (each formatted as yyyy.MM.dd by TimeUtils.millis2String) only when both are nonzero. When either is zero there is no branch at all, so tvTime keeps its previous text. In a recycling adapter like BaseQuickAdapter that previous text probably belongs to another item, which explains the wrong range. The comment above the check even says the text is kept.

The fix is an else branch that sets tvTime to an empty string, plus a comment that now says the view is cleared. I could hide the view instead, but then every path would also have to make it visible again. Clearing the text keeps the layout as it is and avoids that extra visibility state. A test should bind one item with both times set, then rebind the same holder with one time zero, and check that tvTime ends up empty.